The zh_CN resource classes (FilesFolders_zh_CN, Options_zh_CN, Requests_zh_CN and others) build their table in a local variable and pass it to setResourceTable only at the end of init(). Trailing comments warn about rows placed after that call. The table should be handed over directly, so the split and its caveats go away. Every key and value stays the same.

Right now init() in FilesFolders_zh_CN declares Object resources[][] with C-style brackets and fills it with key/value rows. After the closing brace, a comment explains that the handoff comes last and that rows added later would not be included. Then it calls setResourceTable(resources). The local variable has no other use, and the comment exists only because the build step and the handoff are separate statements. Options_zh_CN and Requests_zh_CN use the same layout with similar trailing comments.

I'll pass new Object[][] { ... } straight into setResourceTable. The table then cannot be separated from the call, and the trailing comment no longer has anything to guard, so it goes. I'm leaving the rows and the leading comments alone, including the one about keys staying in English. A fresh array is still built on every call. A test should check that each locale class still returns the same values for its keys, such as TXT_PRINT and LBL_BUILD.